In the landscape store-listing screen, the app can crash with an IllegalStateException. This happens when the store-detail or store-list fragment is swapped in after the activity has saved its state, for example when a selection or load finishes while the app is backgrounded or rotating. That path should no longer crash.

ListarLojasActivityLand builds two fragment transactions. One swaps a LojaFragment from gerarLojaFragment(loja, posicao) into R.id.lojas_detalhes_frag. The other swaps the list fragment, with a bundle that may carry "loja", into R.id.lojas_lista_frag. Both end with commit(). FragmentTransaction.commit() throws IllegalStateException if it runs after onSaveInstanceState. That can probably happen here when the calls are driven by callbacks, such as a list selection or async loading, that arrive while the activity is stopping.

I am switching both transactions to commitAllowingStateLoss(). If state is lost, the whole transaction is dropped, the fragment and its arguments included, and the activity can rebuild that from the chosen loja. That is better than a crash. The other option is to track the activity's lifecycle and defer commits until it resumes, which is more invasive for two simple replace calls. I want both methods to behave the same way. A test should trigger each replace after onSaveInstanceState, for instance by rotating while a selection is pending, and check that no exception is thrown.